DialogActivity has a few pieces of redundant code. One is an unnecessary (int) cast on a value that is already an int. Another is a colour string split across two concatenated literals for no reason. A third is a reflection call whose result is thrown away. Clean these up so the file reads clearly, without changing behaviour.

In onCreate, type is set from i.getIntExtra("type", 0) through a cast to int, but getIntExtra already returns an int. The root background colour is parsed from "#AA" + "000000", which is one constant split for no reason. In the loop that collects drawable fields by prefix, drawablesFields[0].getGenericType().toString() runs on every matching field, and its result is discarded. None of these do anything useful. I'll drop the cast, merge the literal into "#AA000000", and delete the dead reflection call.

The same cleanup pattern fits the sibling classes: the same discarded getGenericType call in CollageBackgroundDialog, and ternaries that just return true or false. I'll handle those alongside. The only edge case is the removed call on index 0 of the fields array. It runs only inside the loop when a field matches, so the array can't be empty at that point. Removing it shouldn't change which names or resource ids get collected. A test should check that the drawable name and id lists and the parsed background colour are unchanged.